The registration test in AccountsTest only checks that the account itself reaches the Registered state and that its SIP channel shows Registered. It never checks that anything listening on the accounts collection hears about it. The account list and other UI parts depend on those state notifications, so a regression in how they are delivered would go unnoticed. The test should also confirm that an observer attached to the accounts receives a Registered state change during registration. The test is also hard to read because of its long fully qualified names.

Today the test builds an account from a template with a domain and password and calls initRegistration with a SipPhoneAndroid and an always-true supplier. It then polls up to 100 times, idling the main looper and sleeping 20 ms each time, until account.getState() returns Registered. After that it asserts the overall state and the SIP channel state. The only thing it inspects is the account object. Whether observers on the accounts collection are notified is never checked, even though that is how the rest of the app learns about registration.

I will attach an IAccountsStateObserver before starting registration. It records every ERegistrationState it gets in onStateChanged, and onChannelStateChanged stays empty because channel state is already asserted on the account directly. I chose attachStateObserver over some test-only hook on the account because it exercises the same path real listeners use. I check with contains(Registered) instead of an exact sequence. The intermediate states, such as a registering phase, are probably timing-dependent, so pinning the full order would make the test brittle.

One subtlety is that notifications may be posted to the main looper after the account's state field changes. The polling loop exits as soon as getState() reads Registered, and the observer callback could still be queued at that point. So I add one more ShadowLooper.idleMainLooper() after the loop and before the assertions, which drains any pending callback. The observed list is written from the callback and read on the test thread. That should be fine if the callbacks run on the main looper under Robolectric, but whether they can arrive from another thread still needs a look.

While I'm in the test, I'll import ERegistrationState, ESipRegistrationState, ERegistrationChannel, AbstractRegistrationManager, IRegistrationChannelState and SipPhoneAndroid instead of spelling out the fully qualified names. The test needs List/ArrayList and assertTrue, and I need to confirm they are already imported further down. No production code changes. The test then pins down two things: the account and its SIP channel end up Registered, and an attached accounts observer is told about the Registered state.